When the wallpaper's video decoder fails mid-playback, nothing falls back the way a failed video load already does, so the wallpaper can stall instead of switching to the mode controller. The decoder's listener, status type and flags also have names that hide what they mean. A decode failure should enable the same fallback as a failed load, and the engine's decoder code should read clearly.

The engine hands its video decoder two instances of PackCallback2 as pendingOutput and pendingInput. It calls decoder.startPlayback() after submitting a FrameDecodeRunnable and before scheduling checkDecodeTimeout at 4000 ms. In state 1 it treats the decoder as ready when outputCallbackFlag is true, and it keeps decoderStatus as a FrameState. None of these names say what the object or flag does. The listener type also has no way for DecoderCallback or FrameDecodeRunnable to report a failed decode. I am adding a small listener class that holds the engine, which FrameImageListener uses to queue frames, with an onError that enables the ModeController from getTransitionState(), as VideoEngineInitializer does after a failed load. It returns early when the controller is null. Both pending slots get this listener.

At the same time I am renaming the rest. decoderStatus becomes a DecoderStatus, outputCallbackFlag becomes isStopped, and the start step sets the isStarted flag directly. I still need to check that startPlayback did nothing beyond setting that flag, and that every other caller of these members is updated. In state 1, a null isStopped still counts as not ready while a decoder exists, and having no decoder still counts as ready. Tests should pin down three things: a decoder error enables the mode controller, a null controller does not crash, and the frame callback is removed only once isStopped is true and the parallax animator is idle.